The semantics code refers to Compose's semantics keys and types through short, opaque aliases, such as the properties holder w_2 and the actions holder m_2 in package b3, plus node and scroll-range types like b3.s_2 and b3.k_2. A reader cannot tell what w_2.i or m_2.e means without opening the alias file. The scrollable-node traversal and every other caller should name Disabled, VerticalScrollAxisRange, ScrollByOffset, SemanticsNode and the rest directly. Behaviour must not change: the same nodes are skipped, and the same scrollable nodes are reported.

Today traverseSemanticsNodes walks the semantics tree with an explicit stack of b3.s_2 nodes. It skips any node that b3.v_2.e reports as hidden, or whose config contains b3.w_2.i. It also skips zero-sized bounds. It reports a node as scrollable when the config holds b3.m_2.e and the b3.w_2.v range's `b` value is above 0f. The b3 alias file states that w_2.i is SemanticsProperties.Disabled, w_2.v is VerticalScrollAxisRange, and m_2.e is SemanticsActions.ScrollByOffset. So the logic is fine, but the names hide it. b3.s_2 and b3.k_2 are probably SemanticsNode and ScrollAxisRange under other names, and I need to confirm that before swapping the types in the stack array, the casts and the parameter.

I'd rather drop the w_2 and m_2 holder objects altogether than document them better. They add nothing but `@JvmField` forwarding to the real Compose constants. Keeping them means every new caller has to learn the letter mapping. Only the Modifier.semantics wrapper p_2 stays in that file.

Because w_2 and m_2 go away, every user has to move in the same change. That includes the float-step scroll task, both slider semantics lambdas, the long-click lambda and ValueMapper's IsDialog case. The Kotlin callers can use SemanticsProperties.Disabled directly. The Java callers need SemanticsProperties.INSTANCE.getDisabled() and similar getters. Receivers typed as b3.a0_2 become SemanticsPropertyReceiver with `set`, and b3.a_2 becomes AccessibilityAction. I'll also grep for any remaining w_2 or m_2 references, including m_2.c's OnLongClick and w_2.l_2's deprecated IsContainer. The comment in the traversal still says "w_2.i" and should probably be reworded to Disabled.

Edge cases are unchanged, because each key resolves to the identical object. A Disabled node still prunes its whole subtree, and a node with ScrollByOffset but no vertical range is still ignored. A test should build a small tree with a disabled scrollable child, a zero-size scrollable child, and a real vertical scroller whose max value is positive. It should then check that only the last one reaches onScrollableNode, at depth + 1.